The constructor of FragmentMovieInfoBinding takes the first view parameter as rootLayout but stores it in the adView field. A reader expects rootLayout to mean the root view, but this argument is the ad container. The parameter name and the related comment in the implementation class should say adView, so the wiring reads correctly.

Today the constructor takes a RelativeLayout named rootLayout and assigns it to this.adView. The field is correct and the name is misleading. In FragmentMovieInfoBindingImpl, a comment next to scrollRoot also says that the inherited rootLayout holds bindings[8]. That suggests a root-layout field exists when it does not. The real root, bindings[0], is kept separately as scrollRoot. The mismatch invites someone to "fix" the assignment the wrong way, or to pass the wrong view from the subclass.

I am renaming the parameter to adView, and the assignment becomes this.adView = adView. That keeps the argument order and types the same, so the super(...) call in the implementation class, which passes bindings[8] first by position, keeps working unchanged. Renaming the field instead would touch every caller that reads adView, which is wider and unnecessary. Because the parameter now shadows the field, the explicit this. qualifier matters. I am also updating the comment in the implementation class to say adView. Behavior does not change, so a test only needs to confirm that adView still receives bindings[8].